In the all-cars list, the make label sometimes sits in the wrong place. Once a card for a dealer (non-"user") listing has been shown, its view gets recycled, and a later card for a regular user still has the make text pushed down as if the verified badge were there, even though the badge is hidden. Each card should position the make label correctly for its own listing, however it was scrolled into view.

In the view holder's bind, a car whose user type is "user" gets `imgVerified` set to GONE. Any other type shows the badge and calls `setMargins(txtMake)`, which per the nearby comment moves `txtMake` down. The "user" branch never undoes that. RecyclerView reuses holders, so once a holder has bound a non-user car, the changed margins on `txtMake`'s layout params stay there, and later user cars in that holder inherit the offset. The bug is the usual recycled-state leak: one branch changes a view and the other branch never puts it back.

To fix it, I capture `txtMake`'s layout margins once in the constructor, right after `findViewById`, while they still match the inflated XML. I store them in a field, and the "user" branch restores them and calls `requestLayout()`. Capturing from the layout avoids hardcoding pixel values that would drift from the XML or ignore density. I guard both the capture and the restore with an instanceof `ViewGroup.MarginLayoutParams` check, plus a null check on the stored array, so a parent with plain layout params quietly skips the restore. `setMargins` itself stays as it is. To test it, bind a dealer car and then a user car to the same holder, and assert that `txtMake`'s margins equal their inflated values. Binding user, then dealer, then user should show the same thing.